Point3D hard-codes the literal 3 for its array size and its length check, even though the class already carries a dimensionality value. The intent is lost and the two can drift apart. It should use that value, and toString should return its string directly instead of through a throwaway temporary.

Right now the float constructor allocates `new float[3]`, and the array constructor rejects an empty array or one longer than 3. Meanwhile the class has `_dimensionality`, which is probably 3. I still need to check its declaration and confirm it is initialised before the constructors run, whether it is a static constant or an instance field set at declaration. If it isn't, the allocation would be zero-length and the x assignment would fail. Using the field ties the allocation and the bound to one source. I'm leaving the exception message "Point3D must have 3 values" as it is. Shorter arrays still pass the check, exactly as before.

toString builds a local `s` and returns it. I'll return the concatenation directly; the output format is unchanged. The same cleanup fits info() in the doubly linked point set. A test should pin down that constructing from x, y, z gives three coordinates. It should also check that a four-element array and an empty array throw IllegalArgumentException, and that toString of (1,2,3) is "(1.0,2.0,3.0)".